In the busy-season list, pulling to refresh on column 2 without a login or a bound site leaves the refresh header, and on a pull-up the progress bar, spinning with no end, because no request goes out and nothing closes them. A pull that sends nothing should close again straight away.

Both the pull-down and the pull-up handlers reset or advance `page`, call `refreshData(fromType)`, and then call `mListView.setRefreshing()`. The pull-up handler also calls `showProgressBar(true)`. Normally the response callback closes the header. For column 2, `refreshData` probably returns early when there is no login or bound site, so no reply ever comes and the header stays open. I read `isLoading` as being set only when a request is actually sent. After `setRefreshing()`, if it is still false, I call `onRefreshComplete()` myself, and on the pull-up I also hide the progress bar.

I keep this check in the handlers and not inside `refreshData`. That way the header is shown first and then closed, and every path that sends nothing is covered the same way. I still need to confirm that `isLoading` is set synchronously before a request starts and is cleared in the callbacks. A test should pull both ways on column 2 while logged out and expect the header and progress bar to close. A logged-in pull should still close only on the reply.